The result window no longer builds against the shared UI and messaging code. Other screens have moved to the single UiManager instance, the renamed focus lookup and one uniform MessageSender send call, but this window still uses the old entry points. Its back action also misbehaves: when both the item panel and the result list are enabled, it asks to open screen 118 again instead of leaving it. The window should compile, refresh the UI, request lists the same way other screens do, and close properly on back.

Today the window reads the focused widget through getFocusedId and reaches the UI through a static UiManager.getScreen() for both the refresh and the back action. It sends the subtype 0 list request for 1531 with sendOne, while the subtype 4 request uses send. Other screens, such as StoragePanel, TradeStallPanel and MemberListPanel, now go through UiManager.getInstance(), call getFocusId, and use send for every message whatever the number of payload items. So this file is one of the places still using names the rest of the code has dropped. I rename its calls to match rather than keep old aliases, because the other screens show that one naming is the target.

The back handler needs more than a rename. According to its comment, with only 118001 enabled it returns to the list, and otherwise it asks the server for a fresh list. The branch where both 118001 and 118002 are enabled calls openScreen(118) on the window's own id, which would reopen or stack the window rather than leave it. MemberListPanel already closes screens with removeScreen on the instance, so I use removeScreen(118) there. The single-item send depends on send accepting one payload. StoragePanel and TradeStallPanel already call it with one or two items, so that should hold, but I should confirm the overloads.

Nothing else in the window changes. The selection handling for 118002, the check that the first pending result's stage matches GameMap's stage id, and the network-waiting toggles all stay as they are. A test should cover three things. Back with both widgets enabled removes screen 118 instead of reopening it. Back with neither widget enabled sends 1531 with subtype 0 and starts network waiting. Acting on 118003 with a pending result refreshes the UI through the shared instance.